The generated startup step classes are noisy. They store values in single-use locals such as shutdownConfig, readinessListener, firstListener and "objects" only to pass each one on the very next line. In the shutdown listener step this bloats deploy_0 and $quarkus$createArray with no gain. The aim is a tidier, easier-to-read class that does exactly the same thing: same recorder, same listeners in the same order, same empty array.

Right now deploy_0 reads Config.ShutdownConfig into a local and passes it to the ShutdownRecorder constructor. It builds an ArrayList with capacity 3 and puts each listener into a named local before adding it: a new ShutdownReadinessListener, then the values stored under proxykey90 and proxykey426. It then calls recorder.setListeners. $quarkus$createArray assigns a zero-length array to "objects" and returns it. None of these locals is used more than once, so I can inline each expression where it is used. That also lets me drop the ShutdownConfig import, which only the local's declared type needed.

The one thing I must not disturb is the order. The readiness listener goes first, then proxykey90, then proxykey426. The initial capacity of 3 and its comment still match the three adds. I keep the ArrayList in a local because it is used four times. The other step classes carry the same kind of leftovers, such as a parameters local in deploy, a repeated context.getValue("proxykey59") and valueOf("NORMAL"), so I tidy them the same way. A startup test should check that setListeners still receives the three listeners in that order.